The shared helpers that the auction Q&A dialog fragment depends on now expose their values as Kotlin properties rather than getter methods. That covers the action bar height, the monkey-test preference, the build type, the CMS chat guidance, and the shared Gson instance. The fragment still calls the old getter forms, so it no longer lines up with those helpers and the module will probably not compile. Update the fragment to use the property-style access. Also make its event handler reachable from tests in the same module, as is being done for the sibling Q&A fragment.

Today the fragment reaches its shared helpers through Java-style getters. The header height in the inset handling is computed from ECSuperViewUtils.getActionBarHeight(). The text watcher checks PreferenceUtils.isEnableMonkey() before updating the confirm button. The unknown page type branch throws only when ECSuperEnvironment.getBuildType().isDebug() is true. The chat guidance is loaded with ApiClient.getCmsChatGuidance() inside runCatching. The image upload result is parsed with ECSuperGsonRegistry.getGson(). Those helpers are moving to property accessors, which is why the other fragments are changing the same way, so every call site here has to follow.

I am doing a mechanical switch to property syntax: actionBarHeight, isEnableMonkey, buildType, cmsChatGuidance and gson. I am not adding wrappers or keeping getter aliases on the helpers, because the other callers are being converted directly and a second way of reaching each value would only invite drift.

Behaviour must stay identical. The header height is still the top inset plus the action bar height. Monkey mode still skips changeConfirmButtonState. The IllegalArgumentException is still limited to debug builds. I am leaving the isDebug() call on the build type as a function call here, even though another file reads isDebug as a property. Whether that member is a property or a function on the build type class still needs a look before this compiles.

The cmsChatGuidance read stays inside runCatching within the launchWhenStarted block, so a failure still goes through the existing path and not through onSuccess. If that property does real work when read, it now looks cheaper at the call site than it is, but its placement does not change. The Gson read stays as the second argument to GsonUtils.fromJson.

Separately, onEvent goes from private to internal, matching the sibling AucListingQAItemDialog2Fragment. That lets a same-module test send an AucEvent such as FinishGetEcidTask straight to the handler and check that viewModel.requestGetUserInfoApi is triggered. The same test setup is worth using to pin down that the confirm button state is not changed while monkey mode is on.